On the subscription column detail screen, the news list looks wrong as you scroll. A row whose category label, side marker or video duration was hidden keeps those parts hidden when the row is reused for an item that has them. Starting a video from a row can also play stale content, or play in the wrong place, because it does not use that row's player and details. The error handler also needs to take the Volley error type that the base activity passes, so network failures stop the refresh and show the "网络不给力,请重试" message. Each row should show its own data, and playback should start on the row the user chose.

The list adapter here reuses row holders. In the keyboard branch it hides `listHolder.type` and `listHolder.leftSide` when there is no label, but the else branch only sets the text. In the two video layouts, the branch without a duration hides `listHolder.length`, while the other branch makes `listHolder.ic` visible again and sets the text, but never makes `length` visible. Once a recycled row has passed through a hiding branch, it stays hidden for every later item. The fix has to run on every bind, so I restore VISIBLE in the same else branches. Resetting these views only when the holder is first inflated would not help, because the stale state comes from earlier binds.

The `onErrorResponse` override takes a parameter type named `w`, which is unclear. The base activity probably declares it with `VolleyError`, so I switch the import and the signature to that. The body stays the same: it stops the pull-to-refresh with `subscriptionListview.o()` and shows the toast. In the play handler, when `f.a(mContext)` reports a network, playback either waits for the user to confirm in a dialog (when `f.c(mContext)` is false) or starts after 100 ms. The playback code probably reads `mFragVideoView`, `mFragVideoViewController`, `mFragVideoRL`, `videoPath` and `videoTitle`, but nothing here points them at the tapped row's `mVideoView`, `mVideoViewController`, `mVideoRL`, `mPath` and `mTitle`. I copy those values across before branching, so both the dialog route and the direct route see them. The route with no network should not touch them.

The tests open a column through its intent and wait for the list to fill. They check the title, scroll to the end to trigger loading more, and confirm that tapping a row starts `NewsVedioContentActivity` with the right item id. They also cover the cached offline case and the empty column that shows the 404 page. A rebind test for recycled row visibility would also help.